The pressure calibration screen no longer builds. It still pulls its three signal colours (dark, medium and light, one each for SNC1–SNC3) from a standalone theme colour class. It also opens the place-device layout through an old nested screen type on the onboarding activity. Both references have moved elsewhere. The screen needs to compile again and keep the same chart colours and onboarding layout.

Right now CalibratePressureActivity imports theme.ChartColors and passes ChartColors.colorDark, colorMedium and colorLight to signalChart.addSeries for "SNC1", "SNC2" and "SNC3". Each series has capacity 512 and width 1.0f. openPlaceDevice calls setContentView with OnBoardingActivity.OnBoardingScreen.PlaceDevice.layoutResId. Both of those references have moved as part of a wider cleanup. The shared colours now sit on app.galsafen.AppConstants under the same field names. The onboarding screen type is now OnBoardingActivity.Screen. So this file just needs to point at the new homes.

I could keep a local copy of the three colours here, but that would split the palette again. It's better to import AppConstants and swap the qualifier only, and leave the series names, buffer sizes, widths and axis range as they are. The PlaceDevice constant should probably keep its layoutResId under the new enum name, but I still need to check that. I also need to grep for any other users of ChartColors or OnBoardingScreen in the project. There is no real behaviour to test. The check is that the project builds, the three traces keep their colours, and the place-device button still shows the right layout.